The report tab misbehaves in two ways. When scans are stored but none has uploaded successfully, opening the tab should show the "no net upload" toast, but nothing appears. After a newer scan uploads, the report's pager keeps showing the settings page of the first uploaded scan instead of the latest one. Users should be told when nothing has been uploaded yet, and should always see the most recent uploaded scan. Both behaviours also need a regression test that uses two scans with different serial numbers.

In `HomeActivity`, selecting index 1 checks `dao.loadLastData() == null` for the "no report" toast. The else branch then checks the same `loadLastData()` again, so it can never be true there, and the `no_net_upload` toast is unreachable. The inner check should ask whether a successfully uploaded scan exists, so I'll use `loadLastSuccessData()`. A stored scan whose status is `STATUS_FAIL` should then trigger that toast.

The stale page is caused by `ComFragmentAdater`. It extends `FragmentPagerAdapter`, whose default `getItemId` is the position. `instantiateItem` looks up an existing fragment by a tag derived from that id. When the report rebuilds its `searchFragments` for a new upload, position 0 resolves to the old tag, so the old fragment is reattached and the new one is ignored. I could force a refresh through `getItemPosition` and `notifyDataSetChanged`, or clear the fragment manager by hand. Giving each fragment instance its own id is narrower and fits how the list is replaced wholesale, so I'll return `System.identityHashCode(searchFragments.get(position))`. Collisions are possible in principle but unlikely. `getItemId` is only reached for positions below `getCount`, which is 0 for an empty list.

The test needs scans whose decoded serial differs. Right now the `DecodeQRTest.page` helper always carries the sample's head. I'll add an overload that takes an 11-character serial and writes it into the head at offset 4, and have the existing overload delegate with the sample serial. The test inserts a failed scan, opens tab 1 and asserts the toast text. Then, for two serials, it uploads (inserting the second scan first) and waits until the pager's item 0 view is attached to that pager and row 1's `centent` equals the expected serial. That pins down the toast condition and shows that the page displayed follows the latest upload.